When a user adds an image trap plan for a customer, the picker only lists images from the phone's internal media storage, so photos and downloads saved in the shared media area never appear. Separately, if a picked PDF cannot be opened or rendered, nothing tells the user what went wrong. Users need their normal photos to be pickable and a clear message when a PDF plan fails to load.

The image picker in CustomerFragment launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media such as ringtones and wallpapers, not the user's own photos. That is why the list looks empty or wrong. Pointing it at EXTERNAL_CONTENT_URI, the shared media collection, is the real fix. The result still comes back through PICK_FILE and onActivityResult, so that flow stays as it is, and I update the comment to say which collection is listed.

In the PDF branch, the FileNotFoundException from openFileDescriptor and the IOException from the PdfRenderer constructor are only printed to the stack trace. Execution then goes on with a null descriptor or renderer, which probably crashes or silently does nothing further down. I want to show the existing pdfCouldNotLoaded string as a long Toast and return at once in both catches. I choose an early return over null checks further down, because nothing after that point can work without a renderer. GroundplanFragment gets matching user-facing messages for failed loads. A test should check that an unreadable URI and a non-PDF file each show the toast and do not crash, and that the picker lists the user's gallery photos.